Searching contracts by text in the contract admin page finds nothing useful. The search matches the words against Cognome and Nome, which are customer fields and not contract fields. Searching by a contract's description or associated phone numbers should find it, both in the listing and when queueing expiry SMS by criteria.

Contratto.findByCR splits searchTxt on spaces. For each token it appends a clause "(A.Cognome like ? or A.Nome like ?)" and adds the token twice, wrapped in %…%, as parameters. The per-token clauses are ANDed together. That text was probably copied from a customer search. Contracts carry descrizione and telefoniAssociati, which are the natural text to search on. With the current columns the query either fails or matches the wrong thing. The javadoc example states the same Cognome/Nome logic.

I keep the structure as it is: AND across tokens, two placeholders per token, and two parameters added in the same order. Only the column names change, to descrizione and telefoniAssociati, and the javadoc changes to match. Adding more columns would need matching parameter pushes, so I leave that out. The creaCodaSms path with a searchTxt probably relies on the same criteria search, which still needs a check. A test should create a contract whose descrizione is a unique tag. It should check that a search on that tag lists the contract, and that creaCodaSms with the tag queues a message for its phone.